The test comments in HomeBatteryTest and HomeTogglesTest begin with labels like "Job 6:", "Job 12:", "Rule:" or "Rules:". These point to a numbering or planning scheme that means nothing to someone reading the tests. The comments should keep their descriptions of the behaviour under test but drop those prefixes, so each one reads on its own and stays true if that numbering changes or goes away.

Each test method in HomeBatteryTest has a one-line comment above it saying what the test pins down. Examples are the battery broadcast filling the home screen, the stage icon per level band (<=90, 91..98, >=99), a full charge notifying once per charge, the power broadcasts toggling the charger row, and the Wi-Fi and Bluetooth broadcasts flipping their icons. The useful part is the description. The "Job N:" and "Rules:" prefixes tie the comments to a list the code does not explain. HomeTogglesTest has the same pattern ("Job 9", "Job 10", "Job 11", "Rule:"), so I clean both files the same way, and other test files probably need the same pass.

I could rewrite the comments or turn them into Javadoc. But the sentences already describe each behaviour accurately, so the least risky edit is to strip the prefix and capitalise the first word. The bands, cycles and counts then stay word for word: 20 -> 127 -> 254 -> 20 for brightness, 10s -> 15s -> 30s -> 1min -> 10s for the timeout. Two tests share "Job 10" and two share "Job 12". Once the labels are gone, their separate descriptions still tell them apart. Nothing changes in the test methods or assertions, so the suites should pass exactly as before. I only need to check that the wording still matches what each test asserts.